When a list fails to load, the app gives no clear sign of it. This happens with the doctor list and hospital list on the main screen and with the search results. A failed pull-to-refresh or pull-to-load-more can leave the "正在刷新..." or "正在加载..." indicator hanging instead of ending the pull. Users should see the toast "获取失败，请重试。" and the indicator should close. Separately, pressing search again after opening a doctor's details should only run the search and not reopen a doctor page.

In this test file the doctor, hospital and search lists are only exercised against a working server. Nothing here pins down what the user sees when a request fails, so a failed refresh or load-more can probably leave the pull layout stuck in its refreshing or loading state, with no message. The base class is gaining `serverFails`, which points `Param.Url.ROOT` at a path the server answers with 404. That lets me make every request fail without touching the app's network code, and switching it off restores the normal URL. The list and search code paths still need a look to confirm where the failure callback should end the pull and show the toast.

The test I'm adding loads both main-screen tabs successfully before turning on the failures. That way each list has real data and a pull is meaningful. I pull down the doctor list and the hospital list, expect "获取失败，请重试。" each time, and check that no "正在刷新..." text remains. In SearchActivity I type "心内科" and pull up to load more. I expect the same toast and no leftover "正在加载...". I reset ShadowToast between steps so each wait is checking a new toast, not the earlier one.

In the existing visit-then-search test I also pin a second behaviour. After opening a doctor's details, tapping `tv_serch` should send another request, counted via `server.received()`, and start no activity. This guards against a stale click or intent re-opening the detail page.